The data-binding inflate helpers across our layout binding classes call DataBindingUtil.g() and ViewDataBinding.D(), names that say nothing about what they do. Callers and reviewers can't tell what these calls are for. Make the binding classes read clearly, with the same inflate behaviour.

Right now DialogGravityLevelItemBinding's three-argument inflate forwards to the deprecated four-argument overload and passes DataBindingUtil.g() as the component. That overload casts the result of ViewDataBinding.D(inflater, R.layout.dialog_gravity_level_item, root, attachToRoot, component). From the comment next to it, g() probably supplies the default binding component, and D looks like the internal layout-inflation entry point. Neither name tells a reader that. I'm pointing these calls at the descriptive names, getDefaultComponent and inflateInternal, and leaving the arguments, the cast and the layout id alone. Nothing about the delegation changes.

The same pattern appears in many binding classes: the friendship-level, gift-wall, invitation, gravity-details, member-detail and live input ones. So I'm applying the rename everywhere, including Javadoc that mentions g(). The thing I still need to check is that DataBindingUtil and ViewDataBinding really expose getDefaultComponent and inflateInternal with matching signatures. A compile of every binding class catches any call site I miss. A test should inflate a few layouts and confirm that each returns the expected binding type.